ResourceHolder sits in the middle of our Glide image-loading pipeline. It converts drawable resources, hands out pooled objects and reads image headers for type detection, but it is written against our own look-alike types instead of the ones Glide actually passes in. The result is type mismatches and failed casts when Glide calls into it. It should accept Glide's own resource, options, pool, stream and GIF drawable types, so it can be registered with Glide and behave the same for bitmap, animated and unknown drawables, pooled objects, and stream or file-descriptor type detection.

Today ResourceHolder implements ResourceConverter and ObjectPool, and several of its kinds deal with image data. The signatures and casts all name app-local types: convert takes a Resource and DecodeOptions, checks for AnimatedDrawable, and casts the pool to BitmapPool from our cache package. acquire falls back to a PoolFactory. The kind 13 decode and type-reading paths cast the shared stream to BufferedImageStream and the pool to ByteArrayPool. The objects that reach these paths come from Glide. The "FactoryPools" log tag in acquire already shows which library this code answers to. So the local types either fail to satisfy Glide's interfaces or throw on the casts once real Glide objects arrive.

The cause is a naming mismatch, not a logic bug. The behaviour is already right: bitmap drawables are wrapped via BitmapResource.obtain and sent to the second converter, GIFs go unchanged to the third, anything else (null included) yields null, and streams are reset before decoding or header parsing. I want to keep every branch as it is and only change the types to Glide's: Resource<*>, Options, GifDrawable, the bitmap_recycle BitmapPool and ArrayPool, FactoryPools.Factory, and RecyclableBufferedInputStream.

I could write thin adapters that convert Glide objects into our types at the boundary. But our types only mirror Glide's, and adapters would add allocation in hot decode paths. They would also leave two parallel hierarchies to keep in sync. Using Glide's types directly is simpler and matches what the runtime objects already are.

A few details need care. Resource is generic in Glide, so convert becomes Resource<*> in and Resource<*>? out. The factory cast turns into an unchecked cast to FactoryPools.Factory<Any>, which is acceptable because acquire already returns Any?. The kind 13 constructor currently demands a MarkedInputStream. I'm widening it to a plain InputStream, since callers hand over whatever stream Glide gives them. The later paths still cast the stored stream to RecyclableBufferedInputStream and call reset on it, so I need to check that the constructor wraps the incoming stream in one built with the same pool, as its comment about the wrapper in first sharing the pool suggests. Without that wrapper, the reset would have no mark to return to. I also need to confirm InputStream is imported. The kind 14 constructor keeps its null check on the pool and only changes the parameter type.

Other code has to follow. The ResourceConverter and ObjectPool interfaces need matching signatures. Helpers.getTypeFromStream and RewinderTypeReader have to take ArrayPool, and BitmapResource.obtain has to take Glide's BitmapPool. Any callers building ResourceHolder with the old stream or pool types need updating. The local types (AnimatedDrawable, MarkedInputStream, PoolFactory and the rest) are probably dead afterwards, but I'll check for other users before deleting anything.

Tests should pin down the convert contract with real Glide objects. A BitmapDrawable resource must reach the second converter as a BitmapResource built with the pool in first. A GifDrawable resource must be passed through to the third converter untouched. Any other drawable, or null, must return null. acquire should return the pooled instance when the third pool has one, and otherwise call the factory. For kind 13, a test should read a header, then run type detection and decoding on the same stream, to show the reset goes back to the start. For kind 14, a test should show type detection works from a file descriptor with a Glide ArrayPool.